On the About screen, the two rating dialogs show each other's messages. The dialog that offers store rating shows the "without rating" text. The dialog that offers only "later" and "send suggestion" shows the "with rating" text. Each dialog should show the message that matches its buttons, so users understand what they are being asked.

MotherAboutActivity builds two dialogs through UIUtils.showCustomDialog. The first has only a later button and a send-suggestion button, yet it loads aboutus_dialog_with_rating_msg. The second adds a rate button ahead of send-suggestion and later, yet it loads aboutus_dialog_without_rating_msg. The string resources were simply crossed between the two calls. The smallest fix is to swap the two getString arguments. The button sets and listeners already fit their dialogs, so they stay as they are. I could rename the resources instead, but that would touch the resource files and leave the names just as confusing.

A Robolectric test should set the CustomStarRatingBar to 4, take the latest AlertDialog, and assert that its message equals aboutus_dialog_with_rating_msg. It should also check that the positive button opens a VIEW intent. A matching case for a low rating should assert the without-rating message, which probably needs its own test.